The local album screen no longer fits the reorganised local media classes. LocalPhoto and MediaItem now live in the data package, the static photo pool is no longer the way to find a photo, and a photo's getPath() no longer gives what the share dialog was built around. The screen should build again, and sharing and looking up the current photo should work as before.

Right now the activity imports LocalPhoto and MediaItem from the local.model package. When it opens ShareDialog2 it passes photo.getPath() to setupShareDialog. To find the photo currently shown, it reads MediaItem.photoPool.get(currentItemId.intValue()) and hands the result to AlbumApplication.getInstance().queryModel. In the same reshuffle, MediaItem2 gains a getPath() that returns a LocalPhoto, not a plain path. So getPath() on the photo types probably no longer gives what setupShareDialog expects, and I switch that argument to photo.getSize().

That needs a careful check. The setupShareDialog signature has to accept what getSize() returns, and I still need to confirm that ShareDialog2 really uses that value the way the share flow needs. For the lookup I go through LocalPhoto.fromId instead of reaching into MediaItem's static pool. That way the activity stops depending on how photos are cached. The early return of null when currentItemId is 0 stays as it is. I still need to see whether fromId can return null for an unknown id, and whether queryModel copes with a null argument.

The imports just point at the data package, and other callers of photoPool and the old packages probably need the same update. A test should cover three things: a valid id resolves to a model, an id of 0 gives null, and opening the share dialog for a local photo does not fail.